Two things go wrong on the home screen's tabs. First, a logged-in user with no gesture password who taps the "mine" tab is sent to set a gesture. If they back out, they do not land on the tab they came from. The mine tab is remembered anyway, so the next resume sends them back to gesture setup again and again. Backing out should leave them on the previous tab with no redirect. Second, after a rotation or other recreation, tab fragments are added twice and overlap. Only one copy of each tab should exist.

In the mine-tab check, HomeActivity sets AppConstants.mainTabIndex = 2 before it looks at the gesture password and the enabled flag. A comment there even says this is done on purpose. The trouble is what happens when the user has no gesture and gestures count as on. We toast, launch GestureEditActivity and refuse the switch, yet mainTabIndex already says 2. On resume the tab gets rechecked, the same check runs and the user is redirected again. The fix is to set mainTabIndex only inside the branch that returns true, when the tab may actually open. An alternative is to reset the index on resume, but that spreads the state across lifecycle callbacks. Setting it later is the smaller, local change.

Recreation is a separate bug. Each creation builds new instances of the four fragments, but the fragment manager has already restored the ones added before. Showing the tab then adds a second copy on top. I'll tag each fragment with its index when it is added. At creation, any fragment found by that tag replaces the new instance in the list, so the existing show/hide path reuses it. Using the index as the tag keeps the lookup trivial. I still need to check that the add-versus-show branch judges "already added" in a way that treats restored fragments as added.

Tests should pin both behaviours. For gesture setup: log a user in, click the mine tab, assert GestureEditActivity was started, then cycle through pause, stop, restart and resume. After that, no further activity should start, the home button should stay checked and HomePageFragment should be shown. For rotation: select the strategy tab and recreate. StrategyFragment should then be shown, with exactly two fragments in the manager (home and strategy). One more thing: MoneyComeHereApplication.needRefreshUserInfo is static and other test classes can leave it raised. A resume would then load user info and upset these tests, so setup should clear it.